The reminder counter singleton and its accessors have meaningless names: b(), iiiiiiiiiiii(), c(), d(), e(), j(), k(), l(). At every call site in the reminder helper, you have to look up the counter class to learn which stored value a check reads. That covers the first-start time, last reset, daily count and last send. It makes the gating logic in shouldRemind-style checks, the daily reset and the send bookkeeping hard to review. Give these methods descriptive names and update every caller, including the tests. Keep the reminder behaviour exactly as it is.

Every timing and quota decision in the helper goes through the counter singleton. Before reminding, the helper checks four things. It compares the time since the first start with getFirstInterval() and the time since the last send with getInterval(). It compares the stored count with getDailyMax(). checkDailyReset clears the count once 24 * 60 * 60 * 1000 ms have passed since the last reset. recordSend stamps the send time and increments the count. doRemind picks the keyword by taking the count modulo the keyword list size. All of this is written against b() and single-letter or unclear accessors. The comments and preference keys in the counter class are the only thing that says which value each one reads.

I'll rename the accessors after what they do. b() becomes getInstance(). The readers become getFirstTime, getResetTime, getCount and getSendTime. The writers become markReset, setCount and markSent. I considered keeping the old names as thin aliases so callers could move over gradually. But the callers I know of are this helper, its initialize path and the test, so a clean rename is simpler and leaves no two names for one thing. Other callers may exist elsewhere, so I still need to search the project for remaining uses of the old names before finishing.

Behaviour must not move. Each renamed method keeps its body: the same preference keys "first_time", "reset_time", "count" and "send_time", the same 0 defaults, the same apply() writes. Each call site keeps the same operator: strict less-than for the two interval checks, greater-or-equal for the daily cap and the 24-hour reset. recordSend still does a read-then-write increment. The order in checkDailyReset stays the same: mark the reset, then zero the count. The companion's initialize still calls init on the instance before registering receivers.

The existing tests already pin the semantics I care about. One checks that a failing send leaves the count at 0. Another walks through the first interval, the send interval, the cap at count 2, and the reset after 24 hours back to 0. The second test writes some raw preferences directly, so it ties the new names to the same keys. I only need to update their calls to the new names, and their passing unchanged confirms this is a pure rename.